On the product detail screen, tapping the add-to-cart, buy-now or spec-selection button before the goods detail has finished loading crashes the app, because the screen has no product data yet. Those buttons should simply do nothing until the detail arrives. The bottom web page with the product description should also be set up properly before its URL loads, so it displays correctly.

The class comment already admits that `bean` stays null until the detail response comes back with code "1", and only warns that the buttons "must not be used" before then. Nothing enforces this. In the click handler, the cart case, `tv_good_detail_buy` and `tv_good_detail_cate` each call `presenter.setMode(...)` and then `presenter.showDialog(bean.getSpec_list())`. A quick tap on a slow network, or a failed response, dereferences null and crashes. I'll guard each of the three cases with an early `break` when `bean` is null, placed before `setMode`. That way the presenter's mode is not left changed by a click that opens no dialog. Disabling the buttons until load would also work, but it means tracking enabled state in several places, so a null check right where the field is read is simpler. I'll reword the class comment so it describes what now happens instead of warning callers.

In the method that fills views from `bean`, `wvShopBottom.loadUrl(bean.getWeb_url())` runs without the web view being configured first. I'll call `initWebView()` right before it. I still need to check whether `initWebView()` is called anywhere else, to avoid setting it up twice. A test should click each of the three buttons before any response arrives and see no crash and no dialog. It should also confirm the mode for each button after the detail loads.